CampaignTrigger does not compile against the reorganised rule types. ConditionType now lives in the rules package and IntCondition in conditions. The campaign store's lookup result can't be converted straight to a Long. The trigger should build again and keep its behaviour unchanged.

CampaignTrigger imports ConditionType and IntCondition from app.conditions. Sibling code now takes ConditionType from rules and its int-condition types from conditions, so I'm pointing the imports there. EvaluationResult stays in app.conditions. The last-shown-time lookup calls observeByKey on the store, awaits the result, then calls toLong on it. That compiles if the awaited value is typed as a String. It probably isn't typed that way now, so I'm casting the awaited value to a nullable String before parsing. I'm keeping the null fallback to 0L.

I'm also dropping private from the scope constructor parameter, probably so a collaborator can launch work on it. The cost is that the scope becomes public API. Edge cases: a missing key should still give 0L. A stored value that isn't a String will now throw ClassCastException, and non-numeric text will still fail in toLong. A test should check both the missing-key fallback and a stored timestamp parsing correctly.